Tapping a release in the paginated release lists (release group, search, series and banner lists) does nothing today, because there is no way to open that release's details from these screens. Tapping should open the details screen for the tapped release, as it does elsewhere. Release group and banner destinations can also arrive without a title now, and those lists should still open, showing an empty title rather than failing.

PaginatedReleasesViewModel picks a PaginatedDataProvider from the "entity_type" argument. For ReleaseGroup and NorleRelReleases it passes destination.title straight into ReleaseGroupDataProvider and BannerPaginatedDataProvider. Those titles are probably nullable on the destination types now, while the providers still want a String, so I pass title.orEmpty(). An empty title is the mildest fallback and keeps the providers' signatures as they are. Search and Series take no title, so they stay as they are. The view model also has no way to react to a tapped release, so the list screen cannot navigate anywhere.

I add a small method that takes a release id and asks the HomeNavigator to go to NavigationFactory.forReleaseId(releaseId). This builds the destination the same way ReleaseGroupViewModel does for its own tap handling. That one calls router.forward while I plan router.navigate, so I still need to check which call HomeNavigator really offers for a forward push and use the same one in both places. The class takes router as a plain constructor parameter, not a property. I must confirm it can be reached from a method body, which probably means making it a private val. The list UI then has to call this on item taps. A test should check that a tap sends exactly the destination for that id to the navigator, and that a destination with a null title builds its provider with an empty string.